In the location logging code, the value read from the "ativo" shared preference is stored in a local named `dados` ("data"). The name hides what the value is and makes the later call that sets the log's active flag harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside the try block, `Util.getSharedPreferences("ativo","N",this)` reads the stored active flag. Per the comment there, it falls back to "N" when nothing was saved. The result goes into a local called `dados`, and the only later use is `logs.setAtivo(dados)`, after the date formatting and the other setters. A generic name like "data" tells a reader nothing, and it sits near a `data` date object, so it is easy to misread. Naming it `ativo` to match the preference key and the setter makes the flow plain.

This is a pure rename. The declaration and its single use in `setAtivo` both change, and the default value, the key and the rest of the log fields stay as they are. I need to check that no other local in that scope is already called `ativo`, so the rename does not collide. No test is needed beyond confirming that the code compiles and that logs still record the flag's value.